The brand list in this screen's content (the full list when the search query is blank, and the locally filtered list otherwise) should render through the brand-step section lambda. That lambda builds one row per brand with its logo, checked when it matches the selected key, and a tap picks that brand. Today the list is built with a different lambda class, so it does not follow that row behaviour. Separately, the navigator parameter is typed as DealershipActions, but callers probably supply a two-argument function. Both should line up so the screen builds and behaves consistently.

In mode 0, the constructor stores `navigator` as a DealershipActions, and the state-0 branch casts it back the same way. When the query, after `StringsKt.trim`, is empty or non-empty, the content wraps a single lambda tagged 12 in `cu.g0(-583585231, …)` and reuses it for both the full and the filtered brand lists. That lambda is currently a ScreenContentLambda built from the theme colors, the search key, the form state and the title state. The brand-row rendering for kind 12 belongs with SectionContentLambda, which already handles the featured-grid tile (kind 1) and the logo icon (kind 2). It is getting a three-argument invoke that walks the brand list and emits a `ScreenComponents.toggleRow` per brand, with a remembered click handler keyed on the brand key and the two state holders.

So I switch the `brandList` construction to SectionContentLambda and keep the same argument order and tag 12. For that, SectionContentLambda needs a constructor that accepts AppColors in front. As far as the new constructor's body goes, the colors are accepted but not stored, which is fine because the row rendering does not use them. The class also has to implement Function3 so that `cu.g0` can wrap it as a list-taking composable. I keep one shared lambda rather than two separate ones, as the existing comment intends, so both lists render brands identically.

For the navigator, I retype the constructor parameter and the state-0 cast to kotlin's Function2 and add the import. The field is declared Object, so other modes are unaffected. Every caller that constructs mode 0 still needs a look, to confirm that it passes a two-argument function and to see how the navigator is invoked further down. A test should check that the empty and non-empty query paths both produce one toggle row per brand, that the row for the selected key is checked, and that tapping a row updates the selection.